The bet-building and confirmation-dialog code in the Jodi bulk bet screen is cluttered with noise: `this.` in front of almost every field, casts to `BetModel` on items that are already bet entries, and a `(double)` cast in the "balance after" sum. It makes a few short methods hard to read and hides the real logic. Sibling screens such as the pana screens have the same habits. I'd like these spots tidied so the code reads plainly, with no change at all to what is sent to the server or shown in the confirmation dialog.

Today `convertArrayObjectToSendingVariables` resets `sNumbersApplied`, `sPointsApplied` and `sGameTypesApplied` to empty strings. It then walks `liSingleDigitGames` and builds three parallel comma-separated lists. Each digit is padded with `%02d`, and the first item is written without a leading comma. Every assignment to those three fields goes through `this.`. The point and type of each item are read through an explicit `(BetModel)` cast, while the digit on the same element is read without one. The confirmation dialog method also uses `this.` on `sMarket`, `sCurrentDate`, `iTotalPoints`, `dBalance` and `liSingleDigitGames`, and it computes the after-bet balance as `this.dBalance - ((double) this.iTotalPoints)`.

None of this is wrong, just noisy. No local variables or parameters in these methods share those field names, so dropping `this.` leaves every reference pointing at the same field. The loop already reads `.digit` straight off `liSingleDigitGames.get(i)`, which suggests the list is probably declared with `BetModel` (or a subtype) as its element type, so the casts add nothing. I still need to confirm that declaration before removing them. If the list turns out to be raw or typed with a supertype, the casts are load-bearing and must stay. The `(double)` cast is also redundant: `dBalance` is presumably a double, as the comment's "100.0 - 30 shows 70.0" implies, so Java already widens the int `iTotalPoints` before subtracting. The printed value, for example "70.0", stays the same.

I'm choosing a purely mechanical cleanup over a larger rework of the loop, such as joining the lists differently. This keeps the wire format exactly as it is: same padding, same comma placement, same order across the three lists. The empty-list case still leaves all three strings as "", and `isSubmitValidated` still guards against that before this method runs. I'm also leaving the `System.out.println` calls and the `String.valueOf` formatting of the balances as they are, since changing output is out of scope.

The same pattern shows up in sibling screens, so I'll tidy those in the same pass to keep them consistent. `SPDPTPActivity` has the same `(double)` cast in its after-balance line. `TriplePanaActivity` qualifies `sTime` and `spGameType` with `TriplePanaActivity.this`. There the code runs in a spot where the fields resolve without the outer qualifier, and the logic stays the same: an empty game type when `sTime` is set, otherwise the spinner's selection.

A test should pin down the sending strings and the dialog numbers so any accidental behaviour change shows up. For example, digits 5 and 42 with points 10 and 20 must still produce "05,42" and "10,20", and the types must line up in the same order. A single-item list must produce no comma at all. The after-bet balance must still render as the plain double string, for example "70.0" for 100.0 and 30 points.